When a new course topic is added, its code should follow the topic with the largest number. Today, once a topic "2_10" exists next to "2_9", the next code is worked out from the wrong one. Codes are then misnumbered or collide, so string ordering must stop deciding this.

The service's getCategoryCodeMax currently delegates to the DAO's getCategoryCodeMax. That DAO method runs Max(t.code) over every Category as a string. Its own comment warns that "9" ranks above "10" unless the codes share one length. It also does not filter by view type, so other kinds of categories can win. The controller then builds the next code from whatever comes back. I want a DAO query for a given viewType that takes the part after the first underscore, casts it to an integer and takes the max. It returns "viewType_N", or null when nothing matches.

Codes that do not have exactly the form prefix plus a plain number, such as ones with leading zeros, should be skipped. I do this by checking that rebuilding the code from prefix and number gives back the code itself. I keep the old string method for its other callers and note this in its comment. The service passes CategoryConstant.VIEWTYPE_TOPIC. A test should insert "2_9" and "2_10", add a topic, and expect "2_11".